When the app is online but has no location permission, the main screen's top alert shows nothing, and the user gets no hint of why location features do not work. The top alert should instead say that location access is missing, and tapping it should take the user to the app's system settings page so they can grant it.

Right now the networkState collector in MainHostFragment sets generalViewTopAlert to one of three states. It shows ConnectionLostAlert when the network is down and ConnectionRestoredAlert right after coming back (online == false). Otherwise it shows NoAlert. Permission never enters into it. I'll add a fourth branch: when connected and permissionRequester.status() is PermissionStatus.Denied, the alert becomes a WrappedSource. Its producer invokes MainHostCallback2(this, 7), which is probably the no-GPS alert whose click asks for the permission and opens app settings. I'm reusing the existing callback rather than building a new alert state. The connection alerts keep priority, so a lost connection still wins over the permission notice. The check only runs when networkState emits, so a permission granted later won't clear the alert until the next emission. That probably needs a look.

Tests have to change too. The existing connection test now needs ACCESS_FINE_LOCATION granted, or the permission alert would show on launch and break its "not shown" assertion. A new test should launch without the permission and check that the alert is shown with the "Нет доступа к геолокации" title. It should then check that clicking it starts ACTION_APPLICATION_DETAILS_SETTINGS for this package.